In the WeChat cleaner, the size in the header can be larger than the categories listed below it add up to. Images under Pictures/WeiXin are scanned once for every WeChat root, so their bytes go into the running total more than once, while the "其他缓存" row still lists each of those images only once. Users see an inflated amount of junk that no cleanup can actually free. The header should count each file once, so that it always equals the sum of the rows.

In WXActivity's scan, a jpg, png, gif or bmp found under the pictures folder goes into the `otherFiles` map, keyed by its full path, and `addScannedBytes` is called for it every time. The map drops repeats because a second put under the same key just replaces the entry, so the "其他缓存" row stays correct. The running byte total has no such check. Pictures/WeiXin is walked once per WeChat root, so each image there is probably added to the total once per root. That total feeds the header on `scanning_trash` and `trash_unit`.

I could change the root loop so that Pictures/WeiXin is scanned only once, but that means reworking how the roots are walked. The map already knows when a path is new: `put` returns null the first time a key is seen. So I count the bytes only when it returns null. The item is still stored on every visit, and `finishScanning` is still called each time, so progress reporting does not change. One edge case: if the same path came back with a different size, the stored item would be the later one while the total keeps the first size. The file is the same on disk, though, so the sizes should match.

In WXCleanerTest, the fixture gains a 7000-byte Pictures/WeiXin/w.jpg. The category expectation then changes so that "其他缓存" reads `SizeFormatter.format(10000)`, which is the 3000-byte openapi image plus the new picture. A new test opens type 0, lets the scan run, and asserts that the header text plus unit equals the formatted sum of every WeChat fixture file, each counted once. That test fails as long as Pictures/WeiXin is counted more than once.